When the device rotates, the practice score screens forget who the volunteer is. The score centre no longer shows the volunteer's name and rank entry, and tapping into their activities no longer carries their id. The ranking screen no longer marks the volunteer's own row. The sub-street screen loses its areas and positions in the same way. After a rotation, each of these screens should show the same person and content as before, and its links should still work, because users rotate phones all the time.

Right now each of these fragments gets its identity through setters called from newInstance: userName, volId, volStatus and instId in PracticeScoreMineFragment, volId in PracticeScorePersonalRankFragment, userName, volId and isVolunteer in PracticeScoreMyActivityFragment, and the ids in the two sub-street fragments. Those values live only in plain fields. On a configuration change the system recreates the fragment through its empty constructor, so the fields come back null or zero. Requests then go out for no one, the ranking can't match the volunteer's own row, and clicks that forward the id send nothing.

The fix that fits the framework is to put these values into the arguments Bundle in newInstance and read them back in onCreateView, inside the existing view == null branch, before the presenter is built and lazyLoad runs. The system keeps arguments across recreation. Saving them in onSaveInstanceState would also work, but it means restoring them by hand in every fragment. Arguments are the standard route and keep newInstance as the single entry point. I'll also fix the comments that say the values are set only through newInstance or kept only in fields.

The tests should recreate the last opened activity, which is what a rotation does. On the score centre, the volunteer's name must still appear, score_rank must be visible, and clicking score_act must start practice_score_my_act with id 801. On the rank screen, I'll fetch the personal page by its FragmentPagerAdapter tag, "android:switcher:" plus the view_pager id plus ":0". That reaches the restored fragment rather than asking the adapter, which could build a fresh one. Then I'll check that the volunteer's row still shows myself_tag. The sub-street screen needs the same kind of check: the tabs match after recreation, and the first page still loads its positions.